The new version-B paywall screens need to reach the ad area through the shared toolbar object, under the name those callers use. The toolbar has no such member today, so that code cannot use it. The toolbar should expose it and point it at the right view.

The toolbar class inside PremiumManager holds a set of lateinit View members, such as premiumLayout, shareIcon and settingsIcon. Its factory wires several of them as aliases of views it already has. downloadIcon comes from holder, shareIcon reuses downloadIcon, and settingsIcon reuses homeIcon. The comment after these members, in the class rather than the factory, says the functions that follow are the names the Java and Kotlin callers use for the members above. The paywall code probably asks for an adContainer, which the toolbar does not have. I'll add a lateinit adContainer and, in the same factory, point it at toolbar.premiumLayout.

I'm aliasing it rather than doing a fresh view lookup. That keeps one view behind both names, the same pattern the other aliases follow. A lateinit left unset would throw on first read, so the assignment has to happen in the factory. premiumLayout must already be set before that line, and I still need to check the order. A test should build the toolbar and assert that adContainer is the same instance as premiumLayout.